The dependency factories, RemoteConfigFactory among them, extend and implement base types with unclear names (j_2, a_2) and expose their factory method as b(). That makes them hard to read and hard to call from Kotlin as ordinary no-argument functions. They should be plain Kotlin zero-argument function objects, and their behaviour should not change.

RemoteConfigFactory holds an AndroidComponent and builds an AtomicReference<RemoteConfig> in b(). It reads the stored JSON and falls back to an empty JSONObject when the stored value is missing, null or invalid. Its supertypes, q7.j_2 and functions.a_2, are unclear names. They look like they play the roles of Kotlin's Lambda base and Function0 interface. So I plan to switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename b() to invoke(). Callers can then treat it as a () -> AtomicReference<RemoteConfig>. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive.

The body stays as it is: same fallback, and a fresh AtomicReference on every call. Only the comment that mentions b() needs rewording. The same change has to land in every sibling factory: LogSink, StateHolder, IdProvider, CacheStore, ConfigLoader, NetworkClient, SessionManager, EventTracker and the rest. Any call site that still uses .b(), probably in AppComponent, also needs a look. A test should check that invoke() returns an empty config for a missing, null or malformed stored value, and that each call returns a new reference.